The quiz activities hold several one-shot local variables that are used once and then discarded, such as an image resource id, a Handler, or a counter string. This adds clutter for readers. I want these inlined for readability, with no change in behaviour.

In QuizOnePicFourWordsActivity, setImageViewWordToFound stores the result of Utilities.getImageIdByName in a local only to pass it to setImageResource. The muted branch after a correct answer builds a Handler into a local named h just to call postDelayed on it. Neither local is read again, so passing the expressions directly keeps the same evaluation order and the same calls. The Handler is still created at that point on the current thread, and the delayed Runnable still calls goToNextQuiz.

The same pattern appears in the sibling quiz activities, QuizBaseActivity and the redundant View casts in BaseActivity, so I'm cleaning those up together for consistency. I'm not extracting shared helpers, since that would go beyond a pure readability pass. Nothing functional should change, so existing behaviour checks are enough: the correct image and tag are still set, and the muted path still advances to the next quiz after the delay.